When a signature file in the files list has a status of 30, tapping it should close the files screen right away. Right now that check reads the wrong status field on the signature file, so the early close probably does not happen when it should.

In FilesFragment, two click paths handle a BinderFileVO. In each, when isSignFile() is true, the code converts it with toSignatureFile() and compares getSignStatus() against 30. If they match, it calls finish2() and returns. The value that actually carries the state meaning 30 is probably the one getStatus2() returns, not getSignStatus(). So the comparison likely never matches, and the handler goes on to its normal file handling instead of closing. I am swapping the getter in both places and leaving the constant 30 and the finish2()/return flow as they are, so the two paths stay consistent.

I still need to check how getSignStatus() and getStatus2() differ on the signature file type. Other callers of getSignStatus() that compare against 30 may need the same change. A test should confirm that a signature file whose status2 is 30 triggers finish2() from both paths, and that one with a different status2 takes the normal path.